The job tests for farmer, lumberjack and miner workers spawn each worker a fair distance from the work area it is meant to find. The field, tree and mine tests therefore depend on the worker first locating and walking to its area before the tick budget runs out. That makes them slow to start their real work and fragile if search range or pathing changes. The workers should instead begin right beside their areas, so each test checks the job itself: harvesting and storing, felling and replanting, and mining the nearest layer first. The worker helper's comment should say this.

The `worker` helper in WorkersJobsTest spawns a worker of the given type at (x, 64, z), sets its owner, and gives it a tool. The worker then has to find its work area by itself. Right now the farmer spawns at (30, 24), the lumberjack at (46, 46) and the miner at (66, 66). Those spots are set apart from the areas each test builds: wheat planted around the field, the tree trunk at (37, 64..67, 44), and the mine blocks near (60, 62..63, 60). Each test then ticks a fixed number of times (1800, 600, 400) and checks the result.

The problem is that part of that tick budget goes to finding the area and getting there. The tests are about job behaviour, not search or walking. With distant spawns, a change in search radius or pathing could push the real work past the budget and fail the test for the wrong reason. The lumberjack test at 600 ticks and the miner test at 400 are the tightest, and the miner test also asserts that the top layer is mined "nearest first". How far away, and from which side, the miner starts therefore matters for which block it reaches first.

I could raise the tick counts instead, but that slows the suite and still leaves travel in every test. Moving the spawns next to the areas keeps the budgets the same and makes the intent clear. So the farmer moves to (22, 24), the lumberjack to (42, 44) in line with the trunk, and the miner to (61, 62), beside the mine corner at (60, 60). The worker still finds its area itself, so `assertSame(field, farmer.getCurrentWorkArea())` is still a real check. I'll update the helper's javadoc to say the worker stands next to its area.

The existing assertions are what matter afterwards: the farmer takes on that field and the chest holds wheat, the two trunk logs above y 64 and the leaves at y 67 are gone and a sapling is replanted, and the miner clears (60, 62, 60) while the grass roof at y 63 stays. I should check that the new spots are not inside a block the test places and do not sit on the chest positions, which are at (40, 20), (50, 40) and (70, 60).